On another user's dynamics page, two things go wrong. When that user has no posts, the empty placeholder never appears. And if a load-more request comes back with a non-zero code, further pages can never be requested again. The page should show the placeholder when the list is empty and should keep paging after a failed reply.

When the first page arrives, the code fills selectedList and checks the count. If the count is above zero it hides rl_nullview, and its comment says the view is only ever hidden. Nothing makes it visible when the count is zero. So whether the placeholder shows probably depends on its layout default or on some earlier state, and it is wrong for an empty profile. I'll add the other branch so that a count of zero sets it VISIBLE. The same spot then handles both outcomes, and I'll reword the comment to say that. This does nothing when dynamicList is null, so that case still needs a look.

In the getContentMineId callback, isLoading is set back to true only inside the code == 0 branch. That flag probably gates the next page request. After any non-zero reply it stays cleared, and paging stops for good. I'll move it to the top of onComplete so every reply re-arms it. I won't duplicate it into an else branch. The more flag stays untouched, so a count under 10 still ends paging. Tests should cover three cases: an empty first page shows rl_nullview, a non-empty first page hides it, and an error reply still lets a later scroll fire another request.